When a battery listener registers or unregisters itself from inside a battery callback, iteration over the registry can break, likely with a ConcurrentModificationException, and the other listeners miss the event. Listeners should be able to change their registration during a notification without breaking delivery to the rest.

BatteryChangeNotifyUtil holds its listeners in a static ArrayList and fans events out in registration order. The existing comment says listeners run on the caller's thread while the class lock is held. That lock keeps other threads out, but it does nothing for the thread that already holds it. Java monitors are reentrant, so a listener that adds or removes itself during its callback changes the list in the middle of the loop. The ArrayList iterator then probably throws a ConcurrentModificationException. I should still check how the notify loop walks the list.

I'm switching the backing list to a CopyOnWriteArrayList. Each pass iterates a snapshot, so changes made during a callback don't disturb the current delivery. They take effect on the next event, and registration order is kept. Copying the list before each loop would also work, but that means editing every notify method. Writes are rare and reads are frequent, so the copy-on-write cost is acceptable. The declared type stays List, so the rest of the class is untouched.

A test should register a listener that unregisters itself, or adds a new listener, from inside its callback. It should then check that no exception is thrown, that every original listener receives the event once, and that the newly added listener sees only the following event.